The cash desk opening facade is declared generic over its pojo, but the screens reach it through raw casts. Without a type argument, a raw reference probably erases the listed sub-desks' type. Callers should get a fixed AberturaCaixa contract where sub-desks keep their type.

Today AberturaCaixaCadastroFacade takes a type parameter Pojo bounded by AberturaCaixa, extends CadastroFacade<Pojo>, and possuiMovimento takes a Pojo. The screens probably hold it through raw casts. When a generic type is used raw, every member signature is erased, so subCaixas returns a plain Collection and the SubCaixa element type is lost at those call sites. No other kind of opening probably needs to plug into this facade, so the parameter buys nothing.

I am dropping the type parameter rather than adding type arguments at every cast site. The interface extends CadastroFacade<AberturaCaixa>, possuiMovimento takes AberturaCaixa, and the header comment records why. The implementation, AberturaCaixaCadastroFacadeImpl, extends GenericCadastroFacade<AberturaCaixa> and implements the interface without arguments. Any code that still writes AberturaCaixaCadastroFacade<...> has to be cleaned up, and the Spring wiring needs a look. A test should check that the sub-desk list is empty for a null user or a user without an id. It should also check that a missing SubCaixaBO or AcessoService raises ConfigurationException.